The borrow-money presenter's factory calls scheduler and presenter-field injection helpers under names that no longer match the shared MVI injectors other presenters use. It should fill the same inherited fields through the common helpers, so it builds and stays consistent with its members injector.

Today the factory creates the presenter, injects the logger, then calls MviInjector.injectIoScheduler, MviPresenterInjector.injectEventSource and MviPresenterInjector.injectActionSource before injecting mfoSourcesApi. The other presenter factories and members injectors call MviInjector.injectScheduler, and they are moving to MviPresenterInjector.injectAccountProvider and injectContextProvider, fed by providers typed AccountProvider and ContextProvider. The base injectors probably expose a single set of helper names, so these per-presenter names are stale. I switch the three calls to injectScheduler, injectAccountProvider and injectContextProvider. I keep the existing provider fields (ioSchedulerProvider, eventSourceProvider, actionSourceProvider) as they are, since they already supply the right values and renaming them would spread the change for no gain.

The comment requires the same order as BorrowMoneyPresenterMembersInjector, so that injector needs the identical three call changes, with the logger first and mfoSourcesApi last. I should still check that the provider generic types match what the renamed helpers expect. A test should build the presenter both through the factory and through the members injector, and confirm the scheduler, both inherited fields and mfoSourcesApi come from their matching providers in both paths.